Several semantics lambdas in this class set accessibility labels through helpers with unclear names: the receiver is cast to `h4.k_2` and the label goes through `h4.v_2.b`. Four branches do this, with Arabic descriptions such as "ابحث عن مجموعة" and "إيقاف التنزيل". The same pattern shows up elsewhere in the app. Anyone reading or maintaining this code can't tell what these calls do without digging. I want these branches to use the standard, named Jetpack Compose semantics calls, so the accessibility behaviour is obvious when reading. Screen readers must still announce exactly the same labels.

Today `ValueMapper` is a `Function1` that switches on a case index. Cases 2, 17, 25 and 26 are `$this$semantics` blocks. Each one casts the argument to `h4.k_2`, runs `Intrinsics.checkNotNullParameter`, passes a fixed Arabic string to `h4.v_2.b`, and returns `Unit.INSTANCE`. From how these are used, `h4.k_2` is probably the Compose `SemanticsPropertyReceiver` and `h4.v_2.b` is probably the `contentDescription` setter. I should confirm that mapping before relying on it, because a wrong guess would silently change what TalkBack reads.

I plan to type the receiver as `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setContentDescription`. That is the Java-visible form of the Kotlin `contentDescription` extension property. The other route would be to keep the helper and only rename or wrap it. That keeps an extra layer that hides the standard API, so I prefer the library call directly. The null check, the string literals and the `Unit` return stay as they are. Only the type and the setter name change.

This is part of a wider sweep. `NavBuilders`, `StateUpdater`, `MultiFunction` and `ChoiceLambda` use the same pattern and get the same treatment. In `ChoiceLambda`, `h4.v_2.f` maps to `setStateDescription`, not to content description, so I must not assume every `h4.v_2` call is the same setter. That file still calls `semanticsScope.f` with `h4.t_2.i` and `h4.j_2.h`, so the migration there is only partial for now. Each file also needs the two `androidx.compose.ui.semantics` imports.

A test should render each affected composable and check the content description on its semantics node. For example, the playback-speed control should still expose "سرعة التشغيل". Where there is one, the test should also check the state description, to pin down that the labels are unchanged.